StringLoadTask and the other home-screen handlers are written against unclear single-letter types: a base class h_2, a callback interface a_2, a holder r_2 with a field z, a unit value i_2.a, and a BindingBase binding type. Nobody can tell from the code that these are zero-argument callbacks returning Unit or that the holder is a mutable reference cell. Each task should be declared against the standard Kotlin lambda, function, Unit and Ref types and the AndroidX data-binding base class. Its behaviour must not change: the same display-name lookup, the empty-string fallback, and the same UI-thread hand-off.

StringLoadTask is a zero-argument callback. Its entry point is named a() and returns i_2.a. It switches on mode: mode 0 goes to loadValue(), and any other mode takes the default branch. Both branches fetch the display name through AppHelper.getCalendarsHelper(activity).getDisplayName(requestId, key). A null result is replaced with "" and written into holder.z before anything is posted with runOnUiThread. Mode 0 posts a CalendarCheckboxRunnable and casts the callback to CheckboxItemBinding. The default branch posts an ActionRunnable with code 10 and casts to TextIconBindingBase. None of the types involved say what they are. The shape (super(0), a no-arg method returning a singleton, an object cell with one field) matches Kotlin's Lambda, Function0, Unit and Ref.ObjectRef. The binding base is probably AndroidX's ViewDataBinding, since CheckboxItemBinding and TextIconBindingBase are both cast from it.

I'll use the real types directly rather than add local aliases or wrappers. Aliases would keep the same confusion and would also diverge from sibling classes. HomeRunnable and DropDownClickHandler are moving to Lambda with Function0 or Function1, Ref.ObjectRef and Unit.INSTANCE. HomeStartupTask and HomeRefreshCoroutine are moving to SuspendLambda and Continuation. For this class that means extending Lambda and implementing Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The holder field and constructor parameter become Ref.ObjectRef and every write goes to element. The callback field and parameter become ViewDataBinding. The doc comment mentioning holder.z must now name holder.element so it matches the code.

The edge cases are unchanged and need to stay that way. A null display name must still become "", so the UI-thread runnable never reads null from the holder. The write must still happen before runOnUiThread. The casts still throw if mode 0 gets something other than a CheckboxItemBinding, or another mode gets something other than a TextIconBindingBase. I am not adding guards. The retyping is the only change.

Other code has to change with this. CalendarCheckboxRunnable takes the holder, so its parameter type and the field it reads need a look. So does whoever constructs StringLoadTask, because they now pass a Ref.ObjectRef and a ViewDataBinding. Any caller that invoked a() must call invoke() instead. A test should check that invoke() returns Unit.INSTANCE. It should check that a null name leaves holder.element as "" when the posted runnable runs. It should also check that mode 0 and a non-zero mode post the checkbox runnable and the action runnable respectively.